The module holding ObserverRouter does not compile. Several branches of its big `when` use members the project's classes do not have: ProMembershipRefundSuccessFragment's overlay state, ReviewDisplayFragment.loaderView and errorView, DrawerFragment's gold gradient and accelerometer fields, GenericBottomSheet.bindButton and bottomSheetConfig, HeightMeasurableData, and CrystalTopFragmentV2's map container. Nothing in the project builds ObserverRouter for those codes, yet they block the whole build.

I want the router to compile while every code that is actually used keeps behaving exactly as it does now. The logic of the unused codes should stay readable in the project rather than being thrown away.

ObserverRouter sends each observed value to a per-code block. The block casts `target` to a specific fragment or activity and updates its views. Codes 13, 14, 17, 19, 20 and 21 are the ones that fail to compile:
- 13 drives ProMembershipRefundSuccessFragment's loader, overlay and adapter from a Resource.
- 14 toggles ReviewDisplayFragment's loader and error views from a Pair of Booleans.
- 17 sets up DrawerFragment's gold gradient and registers it as an accelerometer listener.
- 19 binds GenericBottomSheet's bottom button and adjusts its margins.
- 20 walks the visible positions of CrystalBottomSheetFragmentV2's grid, checking for HeightMeasurableData.
- 21 shows or hides CrystalTopFragmentV2's map container.

Each of them needs a member these classes lack, so one missing field in any of them stops the whole file from compiling.

As far as I can find, the project builds ObserverRouter only for codes 0, 2, 5, 8, 10, 16, 22, 23, 24 and 26. None of the six failing codes is ever requested, so their branches are dead, and they are what keeps ObserverRouter from compiling.

One fix the code seems to invite is adding the missing members to the fragments: `loaderView`, `errorView`, `goldGradientImage`, `sensorManager`, `bottomSheetConfig`, and the rest. That would spread fake state across many unrelated classes just to keep dead branches alive, and it would hint that these paths run when they don't. Deleting the branches outright is the other easy option, but it loses the written-down behaviour, including the notes on overlay types and the 0/8 visibility values. So I'll move the six blocks into a separate file, ObserverRouterUnheldCases.kt, kept outside the build and never called by ObserverRouter. In the router's `when` I'll leave a short comment pointing there.

Codes 15, 16, 18 and 22 stay where they are, and their bodies are untouched, so every constructed code behaves as before. Code 18 sits between 17 and 19, so I need to be careful that its body and closing brace come through intact once its neighbours are gone. I still need to check what the `when` does for a code with no branch, whether there is an `else` or nothing at all. No caller passes those codes, but I want that to be a deliberate choice rather than an accident.

The HeightMeasurableData import is only used by code 20, so it has to go. Other imports used by the moved blocks may now be unused too: SensorManager, GradientColorData, ColorData, SnippetClickListener, NoContentViewState, NoContentViewResources, TextUtils, ViewGroup, SpanLayoutConfigGridLayoutManager. They need a look in the rest of the file before I drop any, because some may still serve other branches. The same kind of dead-code problem seems to affect ObserverDispatcher and some mapper code in other files, and those get the same treatment separately.

For verification, the main check is that the module compiles. Beyond that, a test should build ObserverRouter for a code that stays in the router, such as 18 with a GenericListingFragment and a HeaderData. It should confirm that `showHeader` is still called with that value, and that a neighbouring code such as 22 still reaches PostOrderPaymentActivity. A search over the ObserverRouter call sites should confirm that none of them passes 13, 14, 17, 19, 20 or 21. If one ever does, the branch has to come back together with the real members it needs.